The lobby screen keeps the player's current level in a field named as if it counted opponents. Nothing counts opponents: the field is a single copy of the stored level, and it gates which boss portraits, tabs and avatars unlock. The misleading name makes the unlock checks in the lobby, its click listeners and its message handler hard to read and easy to get wrong. Rename it so it says it holds the level reached, without changing any unlock behaviour, and keep the tests passing with the same values.

Today `opponentCount` is set once in initData from lobbyData.getLevel(). LobbyHandler overwrites it with the "level" value from a message. Every check compares it against a level number or a slot tag. Slot 3 shows its portrait when it is greater than 3. Slot 4 needs it to equal 4 and isAllPass(). LevelClickListener opens a level when it is at least the tag. PhotoClickListener uses equality with 4 and otherwise requires it to be strictly greater than the tag. The tests assert values such as 2 and 5 after level-ups. A value of 5 cannot be a count of four slots, so the name misleads. I will rename the field to `levelReached`, which matches what it holds and how it is compared.

This is a rename only. Every comparison operator and constant stays as it is. The field keeps package access because the listeners and the handler reach into the activity for it. I am not adding a getter or routing everything through getLevel(). The existing comment explains that slots 3 and 4 deliberately read the cached copy while slots 1 and 2 call getLevel(), and I do not want to change that split here.

Other places have to follow. LevelClickListener, PhotoClickListener and LobbyHandler use the field, and their comments mention it by name. In PhotoClickListener the example "count 3" becomes "level 3". LobbyTest and RoundResultTest read the field directly. The initData and onCreate comments also name it. I should search for any string or reflective use of the old name before finishing. The tests should keep pinning the same numbers under the new name: 2 after the first level-up, and 5 once everything is passed.